On the video search screen, two things go wrong. Each search opens an HTTP client that is never closed, so repeated searches leak connections. Also, when result rows are scrolled and reused, a row can keep the "already used" highlight from a video it showed earlier. Searches should release their connections, and each row should show the correct highlight.

The search task's doInBackground creates a DefaultHttpClient inside the try, posts the keyword with the other parameters, and parses the JSON response. Nothing shuts down the client's connection manager, whether the call succeeds or fails. Every search therefore leaves a client with its connections held open. I want to move the client declaration above the try and add a finally block that calls client.getConnectionManager().shutdown(). That releases the connections on every path, including the caught exceptions and the early returns. I don't want to add shutdown calls at each exit, because they are easy to miss, and finally covers all of them.

In the adapter's bind, the row loops over videoStore.getVideoMaps() and sets the active "use" background on useNowLayout when a stored "videourl" matches. Nothing sets a background when there is no match. A recycled holder therefore keeps whatever highlight its last video had. Before the loop, I'll reset useNowLayout to the default round_use_theme drawable, so only a match changes it. I'm inferring that round_use_theme is the inactive look, so that still needs a check. A test should scroll a mixed list and confirm that only matching rows are highlighted, and that repeated searches don't build up open connections.